POI types that have no image of their own should show the image of type 0. They don't reliably do so today, and the type table can end up rebuilt from inside its own build. Every type needs a correct fallback image.

Today getPoiTypes() fills a local map from ulm_obj_type with no ordering, and it assigns poiTypes only after the loop and the database close. Anything that reaches back into getPoiTypes() while the types are being built, such as a type looking up type 0 to borrow its image, probably finds poiTypes still null. The method is synchronized but reentrant, so that nested call would start a second build, opening the category database again and possibly recursing. Even without that, type 0 might not have been read yet, because rows come back in no defined order.

I will publish the map to poiTypes before the query runs, so a nested call sees the partly built map instead of starting over. I will also order the query by obj_type_id so that type 0 is in the map before any type that depends on it. I will add a comment explaining both points, since the early assignment looks odd otherwise. I prefer this to a second pass after loading, because it keeps a single read.

The image fallback itself lives elsewhere and needs checking to confirm it reads through getPoiTypes(). A test should check that a type without an image gets type 0's image, and that building the types opens the database only once.